The creator dashboard's header card, the one on the primary-container background, does not render correctly. It is built from the two values the lambda captures, but they reach it in the wrong roles. The header should get the clipboard manager and the dashboard state it expects, so it works reliably.

In branch 11 of ComposeScreenLambda.invoke, the LazyItemScope item builds a Card whose content is CreatorHeaderCard. Today it casts `primary` to ClipboardManager? and `secondary` to KolContentState.Dashboard?. The place that creates this lambda probably stores the dashboard state in `primary` and the clipboard manager in `secondary`, which fits how the other cases seem to use the two fields. That still needs a look to confirm. If so, the casts fail at runtime, or the header gets null and shows nothing, and copying from the header cannot work.

The smallest fix is to swap the casts in this one branch: `secondary` as ClipboardManager? and `primary` as KolContentState.Dashboard?. Reordering the fields where the lambda is built would break every other case that shares the class, so I leave that alone. The Card shape and colors stay the same. A test should open the dashboard header with real state and check two things: the creator info renders, and the copy action puts text on the clipboard, with no ClassCastException.